The remote-config number lookup in DispatchTask is hard to follow. It reaches into the config handler through short, meaningless names like i_2, R5.b_2, S5.c, S5.e and fields such as c_3, d, b and e. A reader cannot tell which cache holds activated values and which holds defaults, or what the listener call means. The lookup order should stay as it is: the activated value first, then the default, then 0. Only the activated hit notifies listeners. The code should be expressed in the Firebase Remote Config vocabulary so the logic can be checked and maintained.

Right now the lookup for str takes the handler from R5.b_2.a().g. It reads the activated cache from handler.c_3 and loads its container with the static i_2.c. It then calls getDouble on the container's JSON field b, and a JSONException counts as no value. On a hit it calls handler.b(str, i_2.c(activatedCache)). On a miss it tries the same with handler.d and falls back to 0.0, reading the pattern i_2.e along the way. The behaviour is sound, but none of these names say what they are. I plan to map them onto the Remote Config types they correspond to. The handler becomes FirebaseRemoteConfig.getInstance().getHandler, and the caches become activatedConfigsCache and defaultConfigsCache. Loading goes through ConfigGetParameterHandler.getConfigsFromCache, the JSON through getConfigs(), the listener call is callListeners, and the pattern is TRUE_REGEX.

I am choosing to rename in place rather than replace the block with a public getDouble call on FirebaseRemoteConfig. The public API would merge the activated and default paths and hide whether listeners fired. That would change behaviour, because only activated values are reported today. Keeping the explicit branches means each catch still absorbs missing or non-numeric keys. The null checks on both containers also stay, and the unused pattern local is kept as it is.

The other files are being moved to the same vocabulary, so these names need to agree with what they import. I still need to confirm that getHandler and the cache fields are reachable from this package, since they look like internal members. A test should pin down three cases. An activated numeric key returns that value and fires listeners once. A key present only in the defaults returns the default without firing listeners. A missing or non-numeric key returns 0.0.